The resting ECG configuration object uses field and accessor names that don't match what the values mean. The acquisition and filter screens save sample rate, channel length, average cycles, interpretation mode, mains, artifact and baseline settings under names like duration, gain, speed, patientAge and dualChannel. The screens need to read and write these settings under names that match the registry settings they map to, so the code is readable and mistakes are less likely.

Right now the acquisition OK listener stores 500 or 240, picked by the sample-rate spinner, through setDuration. It sends the channel-length text to setGain and the average-cycles text to setSpeed. It stores the interpretation spinner position through setSampleRate. That last one is a trap: a reader would expect setSampleRate to hold the 500/240 value. In the loader, version 7 fills sampleRate from getInterpretEcg and notchFilter from isShowConfigWindow, so the names are simply mislabelled slots. I'll rename the fields and accessors in the config class to match the registry getters: sampleRate, channelLength, averageCycles, interpretEcg, showConfigWindow, mainsFilter, artifactFilter, baselineFilter and the rest. This is better than adding comments, because the wrong names would still mislead every caller. Behaviour must stay exactly the same.

Every caller has to move together. That means this listener, the activity that fills the spinners, the filter OK listener, and the test that sets channel length. Other users probably exist and still need a look. Existing comments here still say "gain", "speed" and "stored as the sample rate" and should probably be updated too. A test should confirm that a save and load round trip keeps each value in the same registry slot.